In apps running more than one process, connectivity monitoring cannot be switched on or off consistently: calling updateEnabled in one process leaves the others running with their old setting. ConnectivityMonitor still uses its own binding setup (withSetter, register on the state store, apply with getKey), unlike SyncController and ImageLoader, so the shared process bindings cannot carry its state. The enabled flag should follow one value across every process of the app, with the same lifecycle hooks and clock reading as the other bound components.

Today the constructor builds its handler with withSetter and registers it against config.getStateStore(). updateEnabled then calls handler.apply with handler.getKey() before writing the flag to PreferenceStore. The class overrides start, stop and reset and reads time through apptimizeClock.currentTime(). SyncController and ImageLoader are moving to one binder shape, MethodBinder with addMethod and then bind against getBindings(), and to refresh, onPause and onDestroy as hooks. Once the client hosts a binding hub in the main process and constructs ConnectivityMonitor itself, this class has to use the same shape or its calls never leave the process.

So I build the handler with addMethod and bind it to config.getBindings(). In updateEnabled I call invoke, passing the handler's getMode(). That flag is true while a call from another process is being replayed here. In that case the call is not sent again, which keeps two processes from bouncing the same change back and forth. The order stays the same: setEnabled first, then the broadcast, then the preference write. The reflective lookup by the name "" with a boolean parameter is unclear, and I keep it as it is. The clock call becomes now(). The rule that reuses the cached network result until 1000 units have passed since the last check does not change.

I still need to confirm that this class supplies getValue for the interface. Tests should cover three things. A local updateEnabled sends exactly one event and writes the preference. A replayed call updates the flag without sending anything. Repeated isNetworkConnected calls inside the 1000-unit window return the cached result.